On the send-coupon screen, the "此次最多塞红包N个" warning is driven by the number of coupons rather than the number of red packets entered. With 30 coupons, 1 packet and an amount of 1, it wrongly warns. It should compare the entered red-packet count against the amount-based maximum.

Today both places that check the red-packet cap, the amount-input listener and the coupon-type toggle, compute hbCount as getMaxHbCount applied to numberTxt. numberTxt is the coupon quantity, so the cap check is measuring the wrong field. maxCount is floor(hbAmount / 0.05), and the tip appears only when hbAmount > 0 and hbCount > maxCount. With 30 coupons, an amount of 1 and one packet, the tip probably fires or stays wrong depending on what getMaxHbCount returns. The user-entered packet count lives in hbNumberTxt, and that is the field the check should read.

I'll read hbNumberTxt in both spots instead. An empty field counts as 0, using EmptyUtils.isEmpty so that a cleared field raises no tip. Integer.valueOf could still throw on non-numeric text, which probably depends on the field's input type and needs a look. getMaxHbCount may still be used elsewhere, so I'll leave it alone. A test should check that 30 coupons with 1 packet and amount 1 show an empty tip, and that 21 packets with amount 1 show "此次最多塞红包20个".